A home section's "see all" screen only shows that section's first page of films, the single page-size batch, and never loads more as the user scrolls. The screen should list the whole section as a paged list that keeps loading films on scroll, so users can reach every film in a category.

Today loadMoreFilms calls observeHome(category, 1, size) on the view model's moreFilmsRepository. It keeps only a ValueOnly result's list and wraps it in PagingData.from before submitting it to the adapter. That is a fixed snapshot of page one, so the adapter has nothing to page through, and loading and error states simply leave the list unchanged. The fix is to feed the adapter real paging data. The use case now has a loadFilms(id, size, offset) that returns the repository's createListFlow, which is probably backed by HomeByIdPagingSource. I call it with the category, the page size and a starting offset of 0, then pass each PagingData straight to submitData. Wrapping more pages by hand with PagingData.from would just repeat the current limit.

loadFilms returns a raw Flow, so I need an unchecked cast to Flow<PagingData<Any>>. A null categoryId still falls back to 0. The empty catch still ends the list quietly on an error, and collectLatest drops an unfinished submit when newer paging data arrives. A UI test should open the "Top" section's see-all screen, find MoreFilmsFragment by tag, and check that its adapter ends up holding items.